On the nearby on-demand bus screen, the alert button can show the "selected" label even after the subscription no longer has alerts enabled. If the screen has no detail data when alerts are requested, a later unrelated subscription reply can open the notifications screen. After the view is rebuilt, transfers probably do not reload. The button should reflect the real state, and each case should behave correctly.

In observeNotification the action button only switches to alert_notification_selected when the returned jotmbeSubscription has alerts enabled. Nothing ever switches it back, so a subscription without alerts keeps the old label. I am adding an else branch that sets alert_notification, so the text always follows the latest reply. In requestAlertSubscription, alertRequested is set before the detailBo null check. When detailBo is null, no addSubscription call is made, but the flag stays true. The next reply through observeNotification would then be turned into an ADD_NOTIFICATIONS launch the user never asked for. I am moving the assignment inside the let block so the flag is set only when a request really goes out. It still comes before addSubscription, which keeps the ordering the comment there requires.

onDestroyView drops the binding but leaves transfersLoaded set. Since the flag probably guards a one-time load, a recreated view would skip loading transfers, so I am resetting it there. Tests should check that the label goes back to plain when alerts are off, and that a null detailBo does not trigger navigation.